The gallery activity's helper that turns an image file path into a MediaStore content Uri leaves its query cursor open on every return path. Repeated lookups leak cursors and can trigger StrictMode warnings or resource exhaustion. Close the cursor on every path.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose data matches the path. It then branches three ways. If a row exists, it reads the _ID and returns an appended Uri. If the file exists but is not indexed, it inserts a new row. Otherwise it returns null. None of these branches closes the cursor, so every call that gets a non-null cursor leaks one. When the query returns no rows but a non-null cursor, the cursor is dangling in both of the other branches too.

A try/finally would be the neater fix. But the code already branches on cursor state, and the first branch needs the id before returning. So I'll close the cursor right after reading the id, and close it with a null guard in the other two branches, since there the cursor may be null. Closing before cr.insert also keeps the cursor from being held across the insert.

Other cursor uses in the project probably need the same review. A test should confirm the returned Uri is unchanged in each branch.